The sealed result wrapper that our network calls return is called `Resource2`, and every fragment, observer and helper in the sign-up flow has to refer to it by that name. The "2" suffix suggests a second or temporary version, yet this is the only wrapper in use. That confuses anyone reading the onboarding screens and makes the type look provisional. Please give it the plain name `Resource` everywhere it is used, including imports, `when` branches and callback signatures. Behaviour must not change: Success and Failure should carry the same data and messages as before.

Right now `db.Resource2` is a sealed class with two subclasses. `Success` holds optional data and leaves the message null. `Failure` always carries a message and may also hold data. `AppUtils.handleResponse` builds one or the other from a Retrofit `Response<JsonObject>`. It returns `Success` only when `isSuccessful` is true and the body is non-null, and `Failure(response.message())` in every other case. The fragments observe LiveData of this type and branch with `when` on `Resource2.Success` and `Resource2.Failure`. In this fragment those are the e-agreement content, send-OTP, verify-OTP and save-agreement streams. Other screens do the same: the partner-type, partner-documents, sign-up and partner screens.

Nothing is broken. The need is only about naming: the suffix implies a sibling type that callers would have to choose between. I'm doing a straight rename rather than adding a typealias. A `typealias Resource = Resource2` would leave two names for one thing and keep the confusing one alive. The other choice is renaming to something like `ApiResult`, but that would fight with the existing `handleResponse` vocabulary and gain nothing.

The rename has to land everywhere in one go, because the class moves to the new name in package `db`. Nothing keeps the old name working, so any leftover reference breaks the build. That covers:
- the sealed class declaration and both subclasses' supertype calls;
- the return type and constructors in `handleResponse`;
- every `import db.Resource2`;
- the `Function1<Resource2<JsonObject>?, Unit>` callbacks in the sign-up fragment;
- the `Observer<Resource2<JsonObject>?>` classes in the partner fragment.

The view model that exposes these LiveData fields probably declares them with the old type too, so I still need to check it and any repository that calls `handleResponse`. I also need to check that no other class named `Resource` already sits in `db` or is imported from another package into these files. A clash there would silently resolve to the wrong type or fail to compile.

The `when` blocks over the sealed type stay exhaustive with just `Success` and `Failure`, so no `else` branch is needed. The comments in the sign-up callbacks say a null resource or null data is handed to Gson. That behaviour is untouched by a rename, and I'm not altering it here.

A test should pin down the behaviour of `handleResponse` under the new name. A successful response with a body should give `Resource.Success` carrying that body. An unsuccessful response, or one with a null body, should give `Resource.Failure` whose message equals `response.message()`. Beyond that, a clean compile of the whole module is the real check that no reference was missed.